The city screen, where users detect or pick their city, is written against base classes and calls with short, unclear names: its parent class, toolbar and action-bar setup, permission check and request, and the location lookup. Nobody can tell what these lines do without guessing, and the screen no longer lines up with how the rest of the app is moving, such as the settings screen. It should use the standard AndroidX and Play services APIs directly and behave exactly as it does now. That way it stays readable and maintainable, and the new Robolectric location tests can drive it.

Right now LocationActivity extends a class called k_2. It sets its toolbar with a(toolbar), gets its bar from n(), and calls e(true) and c(!hideBack) on it. Permission goes through i.h.f.a.a, the request through i.h.e.a.a, and the location client comes from e.g.b.b.j.b.a(this). On that client it calls b().a(...) and reads the task with d() and b(). The comments around these calls say what they mean. The up arrow hides on "hide_back" while the title stays shown. A completed task may still carry no location. Coarse location is requested with code 125. So I can map each call to a named API without guessing.

I want the class on AppCompatActivity, with setSupportActionBar and getSupportActionBar. Then setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(!hideBack) replace e and c. The hide_back comment pins which is which, because only the up arrow depends on the extra. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. Both keep the same permission string and request code 125, so onRequestPermissionsResult still restarts detection. The lookup becomes LocationServices.getFusedLocationProviderClient(this).getLastLocation().addOnCompleteListener(this, ...). Inside it, the guard is isSuccessful() with a non-null getResult(), so an empty but completed task still shows the unavailable toast and leaves detecting mode.

I could keep the opaque calls and hide them behind a small adapter. That only moves the unreadable part somewhere else. SettingsActivity is getting the same direct treatment with getSupportFragmentManager, beginTransaction and popBackStack. Using the standard APIs here keeps the two screens consistent and lets tests reach the activity through normal AppCompat methods such as getSupportActionBar.

Two call sites depend on things that are changing elsewhere. The province map is now reached as City.Companion.getProvinceAbbreviations(), so City is probably a Kotlin class with a companion property now. The old PROVINCES name goes away, and the comment must name provinceAbbreviations instead. The repository call is now named getLocation and takes the same arguments: city, state, latitude, longitude and the LocationVerifyCallback. I still need to check that CachedFlyersApi really exposes getLocation with that signature and that nothing else calls verifyLocation.

The edge cases must stay as they are. A null admin area becomes an empty state. A known area name is swapped for its mapped value, and an unknown one is sent as it is. When the geocoder throws IOException, the screen falls back to sending empty city and state with the coordinates. Detecting mode is not cleared after sending, because the callback owns that outcome. Without the permission, detection stops after the request and does not enter detecting mode. The outer try around the lookup stays in place.

Tests should pin down what users see. With hide_back set, the action bar has no up arrow but still shows its title. Without coarse location permission, the request is made for ACCESS_COARSE_LOCATION with code 125. With a shadowed Geocoder returning a known province name, the mapped abbreviation is sent. With the geocoder failing, the coordinates still go through with blank names. A last location of null shows the location_settings_unavailable toast. A test opened from the drawer should also confirm that the result reaches the caller, so the drawer's Location entry updates.